Each time the circle feed refreshes or loads another page, the fragment starts another long-lived collector for the post list. The same happens for the banner. Old collectors stay alive until the fragment is destroyed, so stale emissions can reach the list and banner and produce duplicated or out-of-order items. At any moment only the latest request should be feeding the UI.

Today getPostList and getData each call lifecycleScope.launch and then repeatOnLifecycle(Lifecycle.State.CREATED), collecting viewModel.postList() and viewModel.indexBanner() with collectLatest. That block only ends when the lifecycle drops below CREATED, which is effectively at destruction. Pull-to-refresh and paging probably call getPostList again, so every call stacks one more collector. If the view model flows are shared or replay values, each of these collectors handles the same emission. Page 1 replaces the list and later pages append, so two collectors handling one emission could double-append or race a refresh. The banner path has the same stacking.

I keep the existing launch and lifecycle structure and hold each coroutine in its own Job field, postListJob and bannerJob. Before launching a new one I cancel the previous job. This ensures a single active collector per stream without changing how the view model is called. I could instead move the collection into one collector started once in onViewCreated, but that means reworking how paging triggers requests, and I'm not sure the flows are hot. Canceling a null job on the first call is harmless. Cancelling mid-collect drops any in-flight emission for the old request, which is what we want. A test should call getPostList several times, then emit one value and check that it is applied exactly once. The same check applies to getData and the banner.